The tests that confirm a banner deletion and a logout in HomeTest each call an extra idle() between opening the confirmation dialog and pressing its button. The dialog-confirm flow should work without that manual step, so these tests read plainly and fail only on real problems.

Right now both tests fetch the dialog with ShadowDialog.getLatestDialog(), and the banner test checks its message, which means the dialog is already there. They then call idle() before press() on yesButton2 or positiveButton. That idle() is probably a leftover workaround for tasks still queued on the main looper, or for a press helper that did not settle the looper by itself. After that, the outcome is confirmed through await on selectedFilters size and awaitStarted for Start_screen.

I want the shared helpers to take care of looper timing, probably by having press() idle as needed, so the individual tests can drop the manual call. Keeping idle() scattered across tests hides the real dependency and invites flakiness wherever someone forgets it. That helper change lives outside this file and still needs a look. The tests should still show that the banner is gone from server().home.banners and that GENERATED_TOKEN is cleared after logout.